In AppCore, the static value that holds the currently selected ringtone path is called "appCode". The helper that resolves layout resource ids is called "viewIdOf", so it sounds like it returns a view id. Both names mislead readers of the ringtone and inflation code. I want the names to say what each one does, with no change in behaviour.

Today the public static field appCode, with setAppCode and getAppCode, stores whatever ringtone path EveRingTonePlugView and MusicFileUtils put there. That can be the default-path key, null for silent, an empty string for an unresolved uri, or a real file path. Nothing about it is an "app code". I'll rename the field and its accessors to currentRingtonePath and keep the plain store and return, so null and "" still pass through untouched. The field is public, so any direct access elsewhere also has to move to the new name. I still need to search for that.

viewIdOf(s) returns layoutId(app, s), which is a layout id. Its neighbour viewIdOfContext is what callers pass to findViewById. Every inflate and setContentView call should use a helper whose name says "layout". I'll drop viewIdOf and point those callers at layoutIdOf. I still need to confirm that layoutIdOf exists in AppCore or add it so it resolves exactly as viewIdOf did. Tests should check a set/get round trip for null, "" and a real path. They should also check that each renamed layout lookup returns the same id as before.